The pager adapters override `FragmentPagerAdapter` and `PagerAdapter` methods through opaque single-letter names such as `a(int)`, `b()`, `c(int)` and `b(ViewGroup,int,Object)`. That makes them hard to read, and it makes it hard to check that they really override the intended callbacks. They should override the framework's real method names so the paging behavior is clear and can be maintained.

In this adapter, `a(int)` returns the fragment for a `Nav` item, `b()` returns `items.size()`, and `c(int)` returns the display title, or an empty string for a null entry. The three-argument `b(ViewGroup, int, Object)` calls the superclass and then records the object as the active fragment. These map onto `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`. I rename them to those framework names and keep the bodies exactly as they are, including the `super.setPrimaryItem` call and the null-item handling. I'm not renaming through aliases or wrappers, because that would leave two names for one callback.

This only works if the superclass and the other adapters use the same names. So `SearchTabsAdapter`, `GamePagerAdapter`, `SchedulePagerAdapter` and the feedback adapters move together, including `instantiateItem`, `finishUpdate`, `destroyItem` and `isViewFromObject`. The comment that still mentions `c()` probably needs updating too.

A test should check three things through the real callbacks: `getCount` equals the item count, `getPageTitle` returns an empty string for a null entry, and after `setPrimaryItem` the passed fragment is the one stored as active.